In the offers list, an offer with an empty title or description sometimes shows another offer's title or description. This happens mostly after scrolling. Each row should show only its own offer's text, and a field the offer lacks should be blank.

In CIK_offer_adapter's bind step, holder.name is set only when off.getTitle() is non-empty. holder.add1 is set only when off.getDes() is non-empty, and that path runs the description through Html.fromHtml twice. RecyclerView reuses view holders. So when an offer has an empty title or description, the TextView keeps whatever the last bound offer put there. The stale text is the bug. I will add an else branch that sets each field to an empty string. An else branch keeps the existing HTML decoding for non-empty values. Hiding the view instead would change the row layout for the next offer, so I prefer clearing the text.

The address check that follows has the same shape and probably needs the same treatment, so I will look at it next. A null title would still throw on equals; that behaviour stays as it is. A test should bind an offer that has a title and description to a holder, then rebind the same holder with an offer whose fields are empty, and assert that both TextViews read "".